The Koin module setup for the bill preview screen registers its factory definition through a helper delegate and touches internal module fields directly. It does not line up with the Koin API the rest of the app is moving to. The screen-scoped BillPreviewPm definition should be registered through the standard Koin module API, so that it resolves the same way as the other migrated modules.

Right now the static initializer builds a Module with an int argument (0). It creates a TypeQualifier for BillPreviewScreen and a Kind.Factory BeanDefinition for BillPreviewPm with an empty secondary-type list. It hands that definition to SwitchedDelegate.registerObserver along with the module, then adds the qualifier to the public scopes field. That goes around the module's own API. Registering via an observer delegate is unclear, and reaching into scopes directly ties us to a field layout. The other modules being migrated (PassportDetailModule, the scoped definitions in ModuleLambda, DispatchFunction2) switch to the same Koin calls, so this file should match.

I'll construct the Module with a boolean, false, in place of 0. I'll wrap the definition in a FactoryInstanceFactory to match Kind.Factory, register it via module1.indexPrimaryType, and add the qualifier through getScopes(). That means importing BeanDefinition, FactoryInstanceFactory and TypeQualifier. A test should confirm that resolving BillPreviewPm inside a BillPreviewScreen scope works, and that two requests give two distinct instances.